The front door header gets its account avatar from a separate profile-picture view model object. The view model now derives the avatar (signed-in flag, display name, picture) itself from the signed-in user, so building the header's UI state should take that plain avatar state.

Today UiStateBuilderFunction is a thin suspending adapter. It takes the tabs, the account state, the searchVertical Int and the header state, and passes them straight to FrontDoorViewModel.buildUiState. The account parameter is typed as ProfilePictureViewModel, a whole view model rather than data. FrontDoorViewModel now maps userProfileLiveData into a LiveData of ProfileAvatarState. That state carries the isDrarivel build flag, whether a profile exists, firstName falling back to publicName, and profilePicturePath falling back to socialPictureUrl. Whatever combines the streams and calls this adapter will therefore hand it a ProfileAvatarState, and the adapter's parameter has to match.

The fix is only to swap the parameter type and the import, and keep forwarding unchanged. I could wrap the new state back into the old view model, but that keeps a dependency the header no longer needs. buildUiState probably takes the account argument with the old type as well. I still need to check it and any other callers of invoke. The signed-out case matters: a null profile gives a state with no name and no picture. A test should pin down that invoke forwards the avatar state, tabs, vertical and header state to buildUiState unchanged.